The activities cast every `findViewById` result explicitly, e.g. `(EditText)` or `(ImageView)`. These casts are redundant now that `findViewById` is generic. They add noise, trigger lint warnings, and keep otherwise-unused imports alive. The view lookups should read cleanly with no behaviour change.

In `onCreate` of `MyInfoUpdateActivity`, each view is fetched with an explicit cast: `(EditText)` for `nickNameEditText`, `(TextView)` for `saveTextView` and `titleTextView`, and `(ImageView)` for `backImageView`. Since `findViewById` returns a generic type inferred from the assignment target, these casts do nothing. The fields other than `backImageView` already carry the concrete types, so dropping the casts keeps the same static types and the same runtime behaviour. If a layout id pointed at the wrong widget type, it would still fail with a `ClassCastException` at the assignment, just as it does now, except for `backImageView`, whose declared type no longer needs `ImageView`.

Once the cast is gone, `android.widget.ImageView` is probably no longer referenced in this file. The field declaration could still need it, so I'll check that before removing the import, while `EditText` and `TextView` stay. I'm applying the same cleanup across the other activities, such as `LoginActivity`, `MyInfoPwdActivity`, `MyInfoActivity` and `Regist1Activity`, and pruning imports where they become unused. Nothing here needs a new test. A clean build plus opening each screen, checking that the view bindings and click listeners still work, is enough.